The channel interference screen misbehaves in several ways. Networks nudged apart to avoid overlapping lines then get filtered, listed and labelled with the nudged signal instead of the scanned one. A network can be plotted twice. With zoom on, the channel labels on the x axis do not line up. The title text can stay hidden after it should appear. Tapping "weak" twice turns weak mode off while it still shows as selected. A rebuild still pending after the view is destroyed can crash. Each of these should work as expected, so the graph and list match the scan.

Today, when two networks share a channel and report the same dBm, the rebuild nudges one down by 5 and the other up so their lines don't overlap. It records the original levels in a local map so they can be restored at the end. But everything in the rest of the rebuild reads getSignalLeveldBm(). That includes the -78 threshold checks for the best, good and weak modes, the signal strength set on each list row, and the signal on the plotted line's metadata. A network sitting near the threshold can cross it purely because of the nudge, and then it vanishes from or appears in the wrong mode. The list also shows a value the scan never reported.

I want the nudged value to affect only line placement and later pairings. Everything user-facing should use the scanned level. The map of pre-shift levels already holds the truth, so I am promoting it to a field, resetting it at the start of each rebuild, and adding a small scanLevel lookup. The lookup returns the stored original if there is one and the current level otherwise. I considered shifting a separate display offset instead of mutating the level, but the pairing logic deliberately compares shifted values, and the end-of-rebuild restore already depends on the map. A lookup disturbs the least. Networks that were never shifted aren't in the map, so they fall through to their own level. After the restore, stale entries still equal the real level, so they do no harm.

The first network of a pairing is plotted after the inner loop whenever anything interfered with it. It may already have been drawn as the second network of an earlier pair, though, and that gives a duplicate line and row. Since the drawn flags are cleared before every rebuild, checking isAlreadyDrawn() there is enough.

The x-axis formatter indexes labels by raw x position. When a zoom factor spreads channels across more x units, that index no longer maps to a channel. I am capturing zoom into a final and labelling only positions that are multiples of it, using position / zoom as the index. The existing rules stay: position 0 and anything past the end of the list show blank. This assumes zoom is never 0, which is probably true but worth confirming where it is set. In the title update, the title text is probably hidden on the non-message path, and nothing makes it visible again when a message has to be shown. Setting it visible in the displayMsg branch fixes that.

setShowWeakSignals toggles its flag, yet its doc says selection 3 is stored and weak is marked active regardless. Choosing weak twice therefore leaves the weak, best and good flags all off. It should simply select weak. Separately, delayed rebuilds can run after onDestroyView clears the cached views. Guarding on getActivity() alone doesn't cover that window, so reinitializeGraphValues also has to return when channelGraph is null. The onDestroyView comment needs updating to say the view is checked too.

Tests should pin down the following. Two same-channel, same-level networks at, say, -76 both still appear in best mode, and their rows and metadata read -76. In weak mode, a pair at -80 isn't lost either. A network that is both first and second in pairings is plotted once. With zoom greater than 1, labels land only on multiples and match the right channel. Selecting weak repeatedly keeps it active. A rebuild posted before the view is destroyed returns quietly.